When I open my own followers, then a fan's following list, then that fan's followers, the last screen should show the fan's followers, not mine. Nothing in the repository tests checks this navigation order. Because the social repository keeps a memory cache, one user's list could leak into another user's view, and it would go unnoticed. I want a regression test that walks this exact sequence against the social API and confirms that the fan's followers list contains only the fan's own follower.

UserSocialRepository is built from a context, a user id and a boolean flag whose meaning is unclear to me. It serves followers through getUserFollowersList and following through getUserFollowingList, and it offers clearMemCache. The existing test in this class already calls the followers list for one user and checks the single fan. Since clearMemCache is an instance method but is called before reading through fresh instances, the cache is probably shared across instances. That makes the real risk a cache that is not kept apart per user and per list type. A followers lookup for the fan could then return what was stored for me, or what the following call just stored. The following-then-followers step deserves a careful look in the repository.

The test builds a small graph with distinct answers. It registers a fan and a friend and signs in fresh as me. The fan follows me and the friend follows the fan. My followers are then the fan, and the fan's followers are the friend. I clear the memory cache first so earlier tests cannot leak in. Then I read my followers and assert the fan, and load the fan's following list, waiting until it finishes. I do not assert its contents, because its only job is to populate whatever cache it touches.

Finally I read the fan's followers and pin both the size, which must be exactly 1, and the id, which must be the friend's. A wrong cache hit then fails either way. The callback boilerplate for followers moves into a private followers(userId) helper that awaits the result. No production code changes go with it.